TBaoAuthUtil exposes two public entry points, authenticate and continueAuth, that only pass their arguments through to startAuth and handleAuthResult. Callers mix the wrappers with the real methods for the same job, which confuses readers. The class should offer a single entry per step.

Right now authenticate forwards every argument (activity, callback, userName, loginResponse, phone, password, the taobao flag, nick, logo) straight to startAuth. continueAuth forwards userId, activity and loginType to handleAuthResult. Neither adds any logic. Because of that, the login screens are inconsistent. LoginActivity and ForgetPwdActivity call startAuth and then continueAuth in the callback. DynamicLoginActivity and DynamicSettingPasswordActivity call authenticate and then handleAuthResult. I am removing the wrappers rather than the targets because startAuth and handleAuthResult are already called directly and are evidently public. Keeping the wrappers as deprecated aliases would only extend the confusion for one-line pass-throughs.

The callers have to move too. The two authenticate calls become startAuth with the same arguments, and the two continueAuth calls become handleAuthResult with the same userId, activity and loginType (0 in both places). Behaviour should be identical. I still need to search the whole project for any other use of the two names, since a leftover call would break the build. No new test is needed. The existing login flows should still save the customer and navigate exactly as before.